When a certification revokes a role or entitlement, the remediation request is created but nothing carries it out. It sits Pending until someone edits the identity by hand and a later scan notices the access is gone. Revocations should actually be provisioned when the remediation is launched. A committed request should count as completed right away, so certifications can close without manual cleanup.

Today RemediationScanner only creates an IdentityRequest with a remove item and saves it. A remediation is marked complete only when isAccessGone sees that the identity has lost the role or entitlement. That is why the certification test and the maintenance test null out assignedRoles themselves and then rescan to get remediationsCompleted to 1. I plan to push the request through the Provisioner right after launch. Roles are handled on the identity itself, with detected roles kept apart from assigned ones, and an entitlement goes as an account request on its application. The request ends Success, Failure or Pending depending on what happens. The completion check then also accepts a request whose status is Success, so a queued request still falls back to isAccessGone.

In the test, the request should now be Success straight after the certification ends. The identity's assigned roles should be empty without anyone editing them, and remediationsCompleted should be 1. So the manual role removal and the extra rescan go away, here and in the maintenance test.